The single-printing list crashes while binding rows when a spec entry after the first has no colour set. It should still render. A row shows its colour only when the colour differs from the previous row's, and two entries with missing colours count as the same colour.

In onBindViewHolder of SinglePrintingAdapter, row 0 always sets tvColor to its spec colour. For any later row, the code calls equals on the current item's getSv_p_specs_color() and passes the previous item's colour. If the current colour is null, that call dereferences null and binding throws. So any spec record without a colour, anywhere past the first position, breaks the list. A null on the previous row alone is harmless because it is only the argument.

I'm switching to TextUtils.equals, which handles null on either side. Two nulls compare equal and a null never equals a non-null string. This keeps the "show the colour only when it changes" grouping and treats consecutive missing colours as one group, which then shows an empty label. I could write an explicit null guard by hand, but the Android helper is already available and says the same thing more clearly. Position 0 still passes null straight to setText, which I expect to render as empty text.

A test should bind rows with null/null, null/"red", "red"/null and "red"/"red" pairs. It should check there is no exception, and that tvColor is blank for the equal pairs and whenever the current colour is null.